The request builders in several view models, including the create-meal and create-macro-tracker-item requests in the favorites screen, rely on the compiler guessing their result and argument types. That guess is fragile now. They should build cleanly again, with the types stated plainly and unchanged behaviour.

In `FavoritesViewModel`, `createMealRequest` and `createMacroTrackerItemRequest` are assigned from `getSources().singleWithArg { (…, recipe) -> … }`. The lambda destructures its argument, so the compiler has to work out both the result type and the pair type from context alone. It is probably the assignment target's declared type or the lambda's return value that carries this. That inference likely no longer holds, or at best is ambiguous, after surrounding changes to the source helpers or the toolchain. Without a known argument type, the destructuring `(mealPlanContext, recipe)` cannot resolve.

I could rely on the declared property types, but in this class the values are assigned later, away from where they are declared. Spelling out `<MealPlanUpdates, Pair<NavigationContext.MealPlan, UiShortRecipe>>` and `<NetworkMacroTrackerResponse, Pair<NavigationContext.MacroTracker, UiShortRecipe>>` at the call site is the direct fix. I am applying the same to the other view models that use `singleWithArg` or `singleSingleEventWithArg`. Nothing at runtime changes. The check is that the project compiles and the existing create-meal and tracker-item tests still pass.